The download manager tests, and the config mirror test beside them, are flaky in how they report failures. When a job does not end in time, the failure message reads the recorded end callbacks while the worker may still be adding to them, so it can throw or print a torn list. One test also polls for the session slot to be freed and just moves on if it never is. Failures should be deterministic and clearly explained.

Rec.await in both test classes builds its failure message by concatenating finish straight into the assertTrue call. The message string is built before the assertion is even checked, right before the latch wait, while callbacks on another thread may still append to finish. So reading it there races with the writer. I will first store the result of the 20-second await in a local, then make the assertion inside a block synchronized on this. The callbacks that append to finish probably lock the same monitor, which I should confirm, and the message then sees a consistent snapshot. Locking only around the assert keeps the wait itself outside the lock, so callbacks are never blocked while we wait.

In the slot-freeing test, the loop that sleeps 20 ms for up to 100 rounds until getCurrentSessionId() is empty never fails if the slot stays taken. The assertions after it then trip on a confusing symptom. I will use waitFor with the message "slot not freed" so a stuck slot is reported for what it is. I still need to check that waitFor's timeout is long enough.

Two comments need rewording to match what actually happens. The tearDown note should say the worker frees a job's slot (-202) after its end callback. The queued-job note should just say the first job keeps its id, with no claim about timing. The tests should still prove that a job that never ends gives a readable "job did not end" or "no end" failure, not a concurrent-modification error.